The tests for the drawer's video tab only check that a video row shares its file. Nothing checks that tapping a video row opens the video player with that file, so that behaviour could break without any test failing. Add coverage that pins down playback from the video grid, not just sharing.

The current video-row test writes c.mp4 under Storage.WA and starts DrawerActivity. It takes the RecyclerView from StatusVideosFragment2, the fragment at index 1, and asserts that the share button produces an intent of type video/mp4. The tap-to-play path is never exercised. No production code needs to change because I expect the adapter already starts VideoViewActivity on a row click. The test should pin that down. I'll extend this test rather than write a separate one, since the setup is identical, and rename it to say it covers both sharing and opening the player.

After the share assertion, I click row 0's itemView and take the next started activity from the Robolectric shadow. I assert that its component class name is VideoViewActivity and that its "video" extra is the full path Storage.WA + "c.mp4". The test also needs the VideoViewActivity import. One thing to check is whether the share helper already takes the share intent off the started-activity queue. If it doesn't, getNextStartedActivity would return the share chooser instead of the play intent, so I need to confirm that ordering.